The custom WebView pages misbehave in three ways. Pressing back after the render process has died and the view is gone can crash. The activity's own state is not saved alongside the page history. The WebView is never released when the activity is destroyed. Each page should tolerate a missing view and clean up after itself.

Right now onSaveInstanceState in this activity only hands outState to webView.saveState, guarded by a null check. It never calls the superclass, so whatever AndromoActivity and the framework would save is skipped. onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says the WebView may be gone after a renderer crash, so a back press at that point would throw. onDestroy only calls super and leaves the WebView alive, holding its resources and a reference to the activity.

The fix is to call super.onSaveInstanceState first, add webView != null to the back-key condition, and have onDestroy destroy the view and null the field. Nulling the field keeps any later callback on the same guarded paths. The other generated Custompage activities share the same pattern, so they need the same edits. A test should press back after the view is nulled and expect no crash. It should also recreate the activity and check that the history is restored.